In the page status for a dictionary, a locale that has no target branch yet should still show up as a normal row. It should carry its locale name and its locale, and leave only the target path empty. Then users can see which languages are configured but not yet created.

In PageStatusDataSourceProvider, each target locale is handled inside a try block. The code finds the CQ locale, looks up the submission, and then calls dalverixSiteConfig.mapToTargetPath right away, before it sets the language name. The catch for RepositoryException or DalverixConfigException keeps the row with whatever was set before the failure. So when mapping cannot work yet, as for French with no branch under /apps/site/i18n, the exception is thrown first and the row comes back almost empty. I will move the mapping to the end of the block. The language name, submission data and locale all get set first, and a mapping failure then leaves only targetPath unset.

An alternative is to catch around the mapping call alone. Ordering it last is smaller and fits what the catch comment already promises. I'm assuming mapToTargetPath has no side effects that the submission branch relies on, but that still needs a look.

For the test, the DownloadJobsTest dictionary check should pin the first row. It should read "French (*)", have name "fr" and a JSON-null targetPath, while the German row still has its path.